The activation flow and its helper extensions live outside ActivationManager, but they cannot reach the manager's collaborators, such as the secure entitlement store, because those are private. The project should build with that flow working against the manager without duplicating its wiring.

Today every constructor parameter of ActivationManager is a private val. The new extension code needs some of them. For example, the receipts property reads secureStore, and the flow stages probably use the client, the verifier, the error reporter, the boot clock and the scope as well. Private members are invisible to extensions, so that code cannot compile. Adding forwarding accessors inside the class would also work, but it means extra names. I'll simply drop private from secureStore, settings, deviceInfo, errorReporter, bootSupplier and scope. preflightStore and repository stay private, since the manager itself still wraps the repository in the repository's dispatcher context.

In the same file, the PendingActivation built for a new record passes its arguments by name. I'll pass them positionally instead, so the call no longer depends on the exact parameter names. The order has to match the declaration: id, digest, hints, wall time, boot time. That order still needs a check against PendingActivation itself. A test should confirm that a new pending record carries a fresh device id and the wall and boot times in the right slots, and that the extensions compile against the public members.